In the chat screen, a message row can show text that belongs to a different message. When a row that held a text message is reused for a message of another type, the old text stays in the row's received-message view. Users then see text that does not go with the message. Each bound row should show only the content of its own message, and a test should pin this down.

The chat list is a RecyclerView backed by MsgAdapter, and the adapter reuses its ViewHolder across positions. When a received text message (sign 1, type 1, body "你好") is bound, its body is written into receive_msg. When the same holder is then bound to a received message of type 2 with an empty body, the binding probably follows only the branch for that type and never clears or resets receive_msg. The stale "你好" stays visible. This is the usual recycling trap. Every bind has to set each view it might have touched before, not only the views that matter for the current type. The fix belongs in onBindViewHolder, which should reset the receive text on every bind. Visibility toggles that other branches set probably need the same treatment, and I still need to check them.

The test should reproduce reuse directly and not rely on scrolling. It builds the adapter with the two messages, creates one holder through onCreateViewHolder on a RecyclerView that has a LinearLayoutManager, and binds that holder to position 0 and then to position 1. It asserts that receive_msg reads "" afterwards. This pins down the exact leak and needs no layout pass. The empty body on the second message keeps the expected value unambiguous.